The members injector for SessionDetailsFragment still relies on a homegrown Provider2 type, a ProviderAdapter helper and a MembersInjector interface from a `ui` package, while the rest of the injectors are being moved onto Dagger's own types. It should implement Dagger's MembersInjector and hold Dagger providers, so that every injector follows one convention and the custom provider layer can eventually go away.

Right now SessionDetailsFragment_MembersInjector implements a MembersInjector from `ui` and stores its sessionDetailsController source as an `inject.Provider2`. It has two `create` overloads. One takes a Provider2 directly. The other takes a `javax.inject.Provider` and wraps it with `ProviderAdapter.asDaggerProvider`, so both paths end up holding the same field type. The sibling injectors (CallControlsBottomSheet, JoinReplacementRoomBottomSheet, FtueAuthUseCaseFragment and others) are all moving to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. Leaving this one on the old types would make it the odd one out.

I'm keeping the two-overload shape rather than collapsing it to a single javax-typed entry point, because existing callers may pass either kind of provider. The javax overload now wraps with `Providers.asDaggerProvider`. I refer to `javax.inject.Provider` by its full name so it doesn't clash with the imported Dagger `Provider`. In the devtools and ftueauth injectors this is what forces the parameter spelling to change, because their javax import is being dropped. The field, constructor and Provider2 `create` overload just switch to the Dagger type, and the comment should now say "dagger Provider". Whatever the injection method does with the provider probably needs no change, but I'll check it against the body below. Callers that built a Provider2 by hand will need a look. A test should confirm that both `create` paths inject a controller supplied through a javax provider and one supplied through a Dagger provider.